The codebase has explicit casts that add nothing because the expression already has the target type. Examples are the deserialized DynamicLinkData in FirebaseDynamicLink, an inflated View, numeric literals that are already double, and iterator keys. These casts clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In FirebaseDynamicLink, the intent handling reads the Firebase extra with SafeParcelableSerializer.deserializeFromIntentExtra, passing DynamicLinkData.CREATOR, and then casts the result to DynamicLinkData. The method is probably generic over the creator's type, so it already returns DynamicLinkData and the cast does nothing. I'll drop it here and in the sibling copy of this handling elsewhere. The same kind of cast appears in several other places, and I'll remove those as well: the View cast on inflater.inflate in Passbook, the (double) on literals in ColorUtil, the String casts on keys.next() and getString in HashMapHelper, and the casts in CardListManager.getOfflineCards.

I am not adding null checks or reworking the deserialization, because this is purely a cleanup. The real risk is a cast that is not actually redundant. The CardListManager comment warns that the category cast holds only while the deserializer yields a MobileNavCategory. Before dropping that cast and the row cast, I need to confirm that the declared generic types of getCategories and getRows already give those types, or the code won't compile. A compile check plus the existing tests should be enough: dynamic-link handling, where the extra overrides the data URI, and offline cards must behave as before.